When the soft keyboard opens, the base popup shifts its content up by default. A popup that lifts its own content above the keyboard, such as the chat input, then reacts to the same keyboard change, so the two movements can conflict. The base popup should stay where it is when the keyboard appears or hides. Only a popup that needs to lift itself should move. Existing code that calls the builder's `moveUpToKeyboard` option must still compile.

Today `onKeyboardHeightChange` in `BasePopupView` lifts the content whenever `options.moveUpToKeyboard` is on, and it is on by default. It reads `implView`'s screen position and removes the current `contentView` translation to get the content's resting bottom. It works out how far that bottom reaches past the top of the keyboard and clamps the lift between 0 and the keyboard height. It then sets `contentView`'s translationY to minus that lift and sets `hasMoveUp`. On dismiss, the translation and `hasMoveUp` are reset. The trouble is that this runs for every popup. A popup that lifts itself, such as the chat input, also responds to the keyboard, so the base lift and its own lift can stack or fight.

I could keep the flag and have self-lifting popups turn it off. But because it defaults to true, every such popup would have to remember to do that, and there would be two lifting paths. Instead I make the base method do nothing. A subclass that needs to lift overrides it and owns `hasMoveUp`, and I update that field's comment to say so. I drop `moveUpToKeyboard` from `PopupOptions`. The Builder method stays but becomes a no-op, so callers still compile.

Since the base no longer sets the translation, dismiss no longer resets it or `hasMoveUp`; it still clears `keyboardHeight`. That means the chat input probably has to reset its own lift on dismiss and when the keyboard height returns to 0. I still need to check that. Tests should confirm three things:
- `contentView` translationY stays 0 on a base popup through keyboard changes.
- The chat input is lifted exactly once.
- A reshown popup starts unlifted.